The album search listener still refers to the old album browse fragment, the old album search results fragment, and the `AppState.searchText` field. The rest of the app is moving to the renamed fragments and a single shared search-query field. As long as this listener uses the old names, it is out of step with them and will probably not build. Submitting an album search should store the query in the shared field and open the current album search results screen.

Right now `AlbumSearchSubmitListener` holds an `AlbumsFragment` owner. On submit, it writes the query, with spaces turned into `%20`, to `AppState.searchText`. It then builds a `SearchAlbumsFragment` and swaps it in through the owner's fragment manager. But the albums nav entry and the albums tab now create `AlbumsFragment2`. The other album listeners (span lookup, infinite scroll, blank search click, item click) take `AlbumsFragment2` as owner. The "search albums" click listener opens `AlbumsFragment3`. The other submit listeners now write `AppState.searchQuery`. This listener is the odd one out.

I'll retype the owner field and constructor to `AlbumsFragment2`, write `AppState.searchQuery`, and open `AlbumsFragment3`. The `%20` encoding and the transaction steps stay as they are. Renaming only the field wouldn't be enough, because the owner type must match whoever constructs the listener. I still need to check that `AlbumsFragment2` creates this listener and that `AlbumsFragment3` reads `searchQuery`. A test should pin down that a query with spaces lands in `searchQuery` encoded, and that the results fragment gets pushed.